On the device management screen, the test only checks that the firmware-upgrade badge reports itself visible. It does not check that the badge actually draws a mark with real size, or that the row's loading spinner has stopped. A user could still see a blank badge or a spinner that never ends. The test should check both.

Right now the test releases a newer firmware, opens SetDeviceManageActivity and waits until binding.badgeText reports View.VISIBLE. Then it taps otaUpdate. A visibility flag passes even when the badge has zero size, has no background to draw, or sits under a hidden parent. The test also says nothing about loadingView, so a spinner left running beside the badge would go unnoticed. I want the test to assert what the user actually sees, in the same spirit as the other screen tests that check isShown and a non-zero height.

After the badge becomes visible, I let the main looper run for about a second so layout and any pending spinner stop can settle. Then I assert four things about the badge: isShown() is true, its width and height are both above zero, and its background is non-null. I also assert that loadingView is not shown. I check the background and not the text, because the badge is a mark drawn at its own size. If any of these fail, the screen code probably needs a look as well.